The bottom drawer tab UI no longer fits the browser around it. The shared tab-UI base now uses different names for closing the drawer and switching mode. The activity routes actions through a different callback field. The file browser panel in the drawer was reworked. As a result the drawer controller does not build. Its files tab also needs to reopen the folder the user was last in and show that folder's bottom buttons. Separately, the URL-change refresh should run on the UI thread, since it updates tab views.

Right now the controller overrides `hideDrawer(int)` and `setActiveTab(int)` from `BaseDrawerActivity`. The base class now declares `closeDrawer(int duration)` and `setMode(int mode)`, so those `@Override`s fail to compile. I'm renaming both. Every internal caller has to follow: `showDrawer()` falls back to `hideDrawer(250)` when the frame isn't GONE, and the orientation path calls `hideDrawer(0)` before setting `isBottomDrawerHidden`. The comments that mention `hideDrawer` by name need the same update, including the one about the default `currentStateListener` and the one about only GONE counting as hidden.

The files tab is the bigger behavioural piece. `showFilesTab` currently calls `fileAdapter.loadFiles()` on a `FileBrowserPanel`. The file panel is now `ToolbarActions`. It keeps a `currentEntry` that records the folder's path and scroll position, and its list adapter scrolls back to `currentEntry.scrollPosition` on refresh. So I'll load `currentEntry` again with `loadDirectory(currentEntry, false)`, then call `bindBottomButtons()` so the toolbar matches that folder. I could have kept one convenience method that does both. Calling the two separately keeps the behaviour explicit at the one place where "reload every time the tab is shown" is promised. I still need to check that `currentEntry` is set when the panel is constructed. If the first show happens before any folder is opened, a null entry would crash. The constructor call and `setBookmarkSource` wiring keep the same shape; only the type changes.

`urlUpdateTask` is a `DelayedTabRefresh`, and it probably touches adapter and view state. It currently goes through `TaskRunner.execute`, which is probably a background executor. That risks view updates off the main thread. The controller already holds a `handler`, so posting to it keeps the refresh on the UI thread. The throttle before it does not change: it fires when the URL differs or when scrollY has moved by 50 or more. `TaskRunner` is then unused here, so its import goes. It is still used elsewhere, for example for the folder-size task.

The rest follows from the same moves. The activity field becomes `activeCallback`, so `showDrawer` assigns `drawerListener` there. The listener and callback helpers are swapped for the current classes: `ChainedAnimEndListener` for incognito, `IdleRefreshCallback` for the drawer's action callback, `WebViewAttachListener`, `HideUrlFieldCallback` for the incognito drawer state, and `HideOverlayIconsCallback` for the files state. I still need to confirm that each one takes the controller in its constructor, as the old ones did. `normalTabs` becomes `List<XWebView>` so it matches the browser's tab list without casts. `incognitoTabs` stays raw for now.

On resume, the normal adapter no longer has `refreshCards()` and `selectCurrent()`. I'll use `notifyDataSetChanged()` to rebind, then `scheduleRefresh()` to defer the selection and layout work. The `hasShownDrawer` first-show branch, with its 318dp touch offset, stays as it is.

Tests should pin down a few things. Showing the files tab reloads the current folder without pushing history, and the bottom buttons are rebound. A URL or scroll change past the threshold posts exactly one refresh to the main handler. `showDrawer` on a non-GONE frame calls `closeDrawer(250)`. Opening the drawer sets the activity's `activeCallback` to `drawerListener`. `setMode(0)` selects the bookmark state listener and `setMode(1)` selects the files one.